The logging helper object, AlmaLog, still reaches into AppController's companion through Java-style wrapper functions: is_test_app() and getInstance(). The rest of the codebase is moving to plain Kotlin property access on these companion members, and those wrappers are going away. Once they are gone, the logger will no longer compile. The logger should read the test-app flag and the application instance directly as properties. Its behaviour must stay the same: debug logs and error toasts still appear only in test builds.

Right now each entry point in AlmaLog calls AppController.is_test_app() before logging. That covers e(Throwable?), both d overloads and i(String). The e and d(Throwable?) paths also call AppController.getInstance() to get an application context for a short toast. Those functions are the @JvmName wrappers (getInstance, is_test_app, is_eventinsight) that the companion defines on top of the real instance, is_test_app and is_eventinsight members. They are being deleted in AppController, and the matching wrappers in RestClient's companion are going too. I could keep them, but they only duplicate properties Kotlin callers can already read. Keeping two spellings of the same state just invites drift.

So in this file I swap every is_test_app() for the is_test_app property and every getInstance() for instance. The nullability stays the same: instance is still nullable, so the existing instance!! inside the try blocks keeps working. A null application still ends up in the catch that prints the stack trace. The "Unable to resolve host" / "You have no connection" filter before the toast in e() does not change. Neither do the Sentry breadcrumb and the ServerError branches.

Other callers need the same edit: ActionHandler, RestClient, Page, ChatBuilder, the page-action closure and the PagesTest instrumentation test. Anything calling RestClient.getReliableConnection() or the other removed RestClient accessors must switch to the properties as well. Java callers, if there are any, probably relied on the custom JvmNames and still need a look. A build that compiles is the main check. Beyond that, a quick test build should confirm that toasts and Log output still show up only when is_test_app is true.